The caixa screen's dismiss callback is written against unclearly named types (j.b0.d.l_2, j.u) and calls an opaque activity.V(). It should be an ordinary Kotlin one-argument function so the dialog code can use it, and dismissing the dialog should close the caixa screen.

Right now FinishOnDismiss extends j.b0.d.l_2 and implements j.b0.c.l_2. Its j(Object) casts the argument to DialogInterface, calls onDismiss, and returns u.a. onDismiss calls this.activity.V(). It is unclear what V does, although the class name says it should finish the activity. Other classes in the caixa and app code are moving to kotlin.jvm.internal.Lambda, Function1 and Unit. CaixaActivity now pulls in Anko's AlertBuilder and AndroidDialogsKt, which probably expect a real Function1. So I will make this class extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. onDismiss will call the standard Activity.finish() instead of the opaque V. I keep raw types, as AppModuleConfigurator does, instead of the generic form EmptyInit uses.

The cast stays as the class comment documents: any argument that is not a DialogInterface still throws ClassCastException. The callers in CaixaActivity that build this callback and hand it to the dialog still need a look to confirm they pass it to the dismiss hook. A test should check three things: invoke with a mock DialogInterface puts the activity into the finishing state, invoke returns Unit.INSTANCE, and invoke with some other object throws ClassCastException.